Querying a data stream currently applies the filter of every data stream alias that contains it, even when the request names the stream directly or goes through a different alias. Filters should apply only from aliases the request actually used. A direct query of the stream should be unfiltered.

Right now, for an index whose parent is a data stream, AliasFilterInjector walks every entry in dataStreamAliases(). It keeps each alias whose getDataStreams() includes the stream's name and adds that alias's non-null filter to the backing index. It never looks at what the user requested. So querying the stream by name, or through one alias, still picks up filters from every unrelated alias that happens to include the stream, and results get silently narrowed.

I'll add a second filter step checking originalIndices. The alias name must be among the requested expressions, and the data stream's own name must not be, because naming the stream directly should override any alias filtering. The loop over all aliases stays; only the selection changes. One thing still needs a look: whether originalIndices holds resolved names or raw wildcard patterns. If it holds patterns, a wildcard request may not match an alias name exactly. Tests should cover three cases: querying the stream directly returns unfiltered data, querying one alias applies only that alias's filter, and requesting both the alias and the stream drops the filter.